In a multiple-choice quiz, deleting the answer marked as right goes wrong. The deleted answer can come back, or the "right" mark lands on the wrong remaining answer. Deleting a right answer should remove it for good and mark the next remaining answer as right. Answers added while editing also need ids of their own.

In the multiple-choice branch of ToggleClickAction, I submit the list without the clicked answer and then at once walk adapter.differ.currentList to find the first answer that is neither a placeholder nor selected. I then call selectPosition with that index. The differ applies a new list asynchronously, so at that moment currentList is probably still the old list with the deleted answer in it. The index I compute belongs to the old positions and is one step too far after a removal above it. If selectPosition builds its list from currentList, it probably also brings the deleted row back. The nested, repeated isMultipleChoice check is also pointless.

The fix is to use submitList with a commit callback and run the search and selectPosition inside it, once the shortened list is in place. I keep the rule that found stays -1 when there is no candidate. I considered posting a delayed call instead, but the callback is a reliable point to act. Separately, new answer ids must count on from the largest existing id, not the first one, so they do not collide. Tests should check that deleting Rome leaves Paris right and Oslo not right, and that a new answer gets id 3.